Several response parsers in ApiClient, parseVersionInfo and the upload-result parser among them, decode the body into a throwaway local and only then build the JSON object. The same one-use-local pattern shows up across the app. It is wanted gone, for readability, with no change in behaviour.

Both parsers URL-decode responseBody with utf-8 and store the result in a local called string. That local is used once, to construct the JSONObject, and never again. The name says nothing and pads the try block. The same habit shows up across the project: a result before ApplyFailureTask, strInfo before a toast, message in a handler case, a url string passed straight to executeGet. So I am folding each one into its only use as part of one sweep, not just in this file.

Inlining keeps the order of evaluation. URLDecoder.decode still runs first and can still throw before the JSONObject is built. Its exceptions, and the JSON parse errors, still go to the same catch. The map setup and the respCode checks stay as they are. No test should change. The existing parsing tests, fed an encoded body, must still produce the same map entries and messages.